StoreManager has two public entry points for one behaviour: loadData does nothing but call refresh. Callers such as GalleryActivity use loadData while others use refresh, which suggests two different operations. There should be one obvious way to re-announce the store content.

Right now loadData is a one-line wrapper around refresh. refresh calls OnlineDataManager.getInstance().notifyDataChanged() unless the manager is paused. The class comment already says nothing is fetched, because the server address is hidden. So the name "loadData" promises a load that never happens. I'm removing loadData and having its callers call refresh directly. I could instead keep loadData and make refresh delegate to it, but "load" is the misleading word, so refresh should stay. The class comment changes to mention only refresh.

The two callers I know of are in GalleryActivity. One is at startup, after the WRITE_EXTERNAL_STORAGE check; the other is in onPermissionsGranted. Both switch to refresh(), and each keeps its permission guard. Behaviour is unchanged, including the paused case, where neither call notifies. I still need to search the rest of the project for other loadData callers before removing the method. A test should check that refresh notifies listeners when not paused and stays silent after onScreenOff.